When the main canvas zoom changes, for example through the overview's keyboard zoom keys, the overview does not repaint. Its translucent rectangle marking the visible part of the graph stays stale until something else triggers a repaint. The overview should refresh whenever the view's zoom changes.

Today the Overview constructor sets up the overlay, makes itself focusable and adds the OverviewKeyListener, but nothing ties its painting to the view's zoom. GraphCanvas.setZoom fires a "Zoom" property change in tenths of a percent, and nothing in the overview reacts to it. I could repaint from the key listener after it zooms. But zoom also changes from other places, probably the zoom control at least, so the overview should listen for "Zoom" on the view and call repaint. One catch: the property is an int in tenths of a percent, so a change too small to alter that value fires nothing. GraphCanvas is also switching from truncating to rounding that value, which I should keep in mind.

For the test I extend the existing OverviewKeyListenerTest. JComponent.repaint() ends up in repaint(long, int, int, int, int), so an anonymous Overview subclass that overrides that method and counts calls gives me a repaint counter. With keyboard navigation on, I take the count just before pressing VK_ADD. After the press the zoom should go from 2 to 2.5, and the count should be higher than before. The existing zoom and center assertions stay as they are.